The hint counter talks to stored preferences through short, unclear names, unlike the rest of the game code, which now uses the standard libGDX Preferences. It should read and write hint data through that same API. Callers also need a simple way to ask whether a hint can be given and to spend one, so the stored count only drops when a hint was actually taken.

Today HintCounter keeps a p_2 obtained from i_2.a.s(key) and calls d, a and f on it. Those names are unclear, and the record, settings and level stores are moving to Gdx.app.getPreferences with putInteger and getInteger. I map the calls the same way. getPreferences replaces s, putInteger replaces d, and the two-argument getInteger with a default replaces a. The one-argument getInteger replaces f, and flush stays as it is. Behaviour should not change: the constructor still writes back "hintsCount", or 3 if none is stored, and getHints and addHints still use key.

Callers currently have to combine getHints, isReady and addHints by hand. I add hasHints, which is true only when getHints() is above zero and isReady() passes. Because isReady can set hintReady, a true result marks the hint as taken. useHint subtracts one only when hintReady is set, then calls resetReady, so the count never drops without a taken hint. A test should check that useHint with no prior ready state leaves the count alone, and that hasHints followed by useHint lowers it by exactly one. Callers of the old names probably need a look too.